The car details host test's class KDoc says the host is not opened because the VIN page's data definitions are still out. That is no longer true. The comment should say where the host is now opened on its VIN page, so readers look there instead of thinking the coverage is missing.

The KDoc describes the host's load in PurchaseApp's Koin graph: the menu of car details pages, with the electric car's page last for an electric car, the VIN page chosen to show, and the state kept as PREV_STATE for a recreated host. It ends by saying the VIN page's data definitions are still out, so the host is not opened here. The VIN page's data side now has what it needs. That includes the databaseProvider and sellerDao names, observeSellerInfo, updateCarDetail, the rxIo helper, the renamed mutation arguments and NetworkState. So the reason given in the comment is stale.

I am only rewriting that last sentence to point to VinFragmentTest, which opens the host on its VIN page. I am not moving that coverage into this test, because this class stays a load-level check. Nothing executable changes, so no new test is needed here. VinFragmentTest itself should open the host and land on the VIN page.